The fishing-spot screens (the spot list, the add screen and the per-row title editing) still call the session accessor getFishingSpotBeanDao() to reach the fishing spot table. The session now exposes that DAO as getFishingSpotDao(), so these call sites are stale. Move them onto the session's current accessor so that listing, reordering, deleting, renaming and adding spots keep working, and so that the auto-naming of new spots still reaches the same table.

BasanListViewModel reaches the fishing spot table through GreenDaoManager's encrypted session in three places. topCommand deletes the selected FishingSpotBean, clears its id and inserts it again so it takes a new key, then moves the row to the front of the list. deleteCommand deletes the selected spot and removes its row. The reload path clears items and rebuilds them from loadAll(). All three call getFishingSpotBeanDao(), and the session now provides the DAO as getFishingSpotDao().

I could add a getFishingSpotBeanDao() forwarding method to the session. I won't, because that would leave two names for one DAO. The fix here is a plain rename at each call site. The entity type stays FishingSpotBean, as the List<FishingSpotBean> from loadAll() shows, so the DAO's delete, insert and loadAll calls take the same arguments as before. The re-insert behaviour in topCommand depends on setId(null) giving the row a new key, and that does not change.

Other files use the same accessor and need the same rename. BasanItemViewModel calls update() while a row is in edit state. BasanAddViewModel calls insert() and checks the result against -1, and generateSpotName() fetches the DAO as an AbstractDao and null-checks it. After the rename I should search the project for any remaining getFishingSpotBeanDao calls so the build holds together. A test should load spots, move one to the top, delete one, rename one and add a new one, then check that each change is stored in the table and that the list order matches it.